Controllers register with the camera and events notifiers using a bare literal priority of 1000. Nobody reading the call can tell what that number means or how it ranks against other listeners. The priority should be a named, self-explaining value, used the same way in every controller.

In TFCardFileListController, registerNotifier fetches notifier 2 from NotifierFactory and calls registerListener(this, 1000). The same literal 1000 appears in OTA, PTZ, WiFi, time, multiple-view, new-OTA, motion-detect and memory-card controllers, usually for both notifier 2 and notifier 3. The number carries intent, namely that these UI controllers want to hear events early. That intent lives only in the figure, so it is easy to mistype or to drift between files.

I'll refer to a named constant, ListenerPriority.PRIORITY_HIGH, in the notification package and import it in each controller. It keeps the int-style call, so registerListener's signature probably needs no change. The constant has to equal exactly 1000, or the ordering among listeners shifts. I still need to check the notifier's comparison direction before naming it "high". A test should pin that constant's value and that registration order is the same as before.